If a build server reports completion synchronously, calling `client.buildComplete(...)` from inside `startBuild` before that call returns, the build client is probably left thinking a build is still running. `isBuilding()` should report false once a build has finished, however quickly the server answers, so callers waiting on it do not hang or refuse new builds.

The existing tests exercise `BuildClientImpl` against a real RMI server, where completion arrives asynchronously well after `startBuild` returns. I suspect `build()` sets its "building" state only after `startBuild` returns, or otherwise orders things so a completion callback that arrives during `startBuild` gets overwritten. That would leave the flag stuck at true. I still need to read `build()` and `buildComplete` in `BuildClientImpl` to confirm the ordering, and any fix belongs there. This file only gains the test.

To reproduce it without RMI, the test uses a plain anonymous `IBuildServer` whose `startBuild` immediately calls `client.buildComplete(IBuildClient.SUCCESS)`, and whose `abortBuild` does nothing. It builds with empty `Properties` and asserts that `isBuilding()` is false afterwards. This pins down the synchronous-callback edge case directly and deterministically, without sockets or timing.